The premium screen presenter does not build. It imports the purchase and product-detail classes from a package that no longer holds them, creates a layout class under an outdated name, and builds its "no purchase found" dialog with method names that are not part of AlertDialog.Builder. It also no longer satisfies the premium view contract, which now asks for an initialization step that loads prices. Host apps should build the screen with `create(...)`, set the one-time product with `setOneTimeSku(...)`, and be able to pass a key with `setKey(...)`.

Right now the presenter imports Purchase2 and SkuDetails2 from a `billing` package. The rest of the library now uses the `model` package for these: BillingRepository, BillingManager, BillingDatabase and BillingManager2 all refer to `model.Purchase2`. So the presenter's imports no longer resolve. The fix is just to point them at `model`. I don't need to change any of the code that uses these types, because the classes keep their names.

The "no purchase found" dialog is built in two places, once in the restore path and once in the else branch of the countdown check. Both chain calls named `l`, `b` and `y` on AlertDialog.Builder. It is unclear what those names were meant to be, and they are not methods the builder exposes. What the dialog clearly intends is a message, no cancel, and an OK button that dismisses. So I'll spell these out as setMessage, setCancelable(false) and setPositiveButton, in both places. The message string, the style `R.style.MyAlertDialogStyle` and the OK listener's body stay as they are. BillingManager2 is getting the same treatment for its BillingResult and Purchase accessors. That fits, and BillingManager2 also switches to the callback name the repository actually exposes, onPurchaseUpdated.

The presenter constructs its view as `new PremiumPlanLayout(...)`. The view class is now PremiumPlanView, so the constructor call and the class doc comment both change. I'll keep the construction order. The view must exist before applyViewSettings writes to it, and the presenter registers as a billing listener last, so a purchase callback never finds a null view. The existing comment explains exactly this, and renaming the class doesn't affect it.

The PremiumView interface probably now declares `init()`. The presenter implements PremiumView, so it needs an override. The lowest-risk body is to delegate to the existing refreshPrices(). That means the host, or the view, can trigger the first price load explicitly instead of the presenter guessing the moment. I could instead call refreshPrices from the constructor. But that would run before the host has finished wiring things, and it would make init a no-op that hides the contract. I'll still need to check whether the constructor already refreshes prices, so the two paths don't double-query product details.

The builder's public entry point becomes `create(context, listener)` instead of `newBuilder`. `setInAppSku` becomes `setOneTimeSku`, which describes the product kind more plainly. The private constructor's doc comment has to name `create`, not the old method. I'll also add a `key` field, defaulting to null, with a chaining `setKey` setter. This file doesn't use it beyond storing it, and how it gets passed on still needs a look elsewhere. These are breaking renames for callers. Any host code, sample app or documentation that calls `newBuilder` or `setInAppSku` has to be updated together with this.

For tests, I want a few things pinned down. `create(...)` should return a builder that `build()` accepts, and `setOneTimeSku` and `setKey` should return the same builder so calls chain. `getView()` should return a PremiumPlanView instance. `init()` should cause exactly one price refresh. The "no purchase found" dialog should appear with the `no_purchase_found` message, refuse back-press dismissal, and close when OK is tapped, in both the restore path and the else branch of the countdown check. Finally, a compile check across the library should confirm that nothing still imports from the old `billing` package.